Across the activities, the base-class hook names don't say what they do. The method that supplies a screen's layout resource is called showDialog, one activity even carries a comment apologising for the name, and view setup is initViews. The two tab pager adapters also have different names. Overrides should read plainly: a layout getter, a view-setup hook, and one shared fragment pager adapter used by both tabbed screens.

Right now OrderActivity overrides showDialog() to return R.layout.activity_order and initViews() to build its two fragments and titles. It then hands them to a TabFragmentAdapter along with the support FragmentManager and Arrays.asList(tabTitles). ProductDetailActivity does the same kind of job with TabPagerAdapter. The hook names are the core problem. showDialog returns a layout id and shows nothing, so anyone reading an override is misled. I'm renaming to getLayoutId and initView, which are probably also changed on MvpBaseActivity itself. That base class still needs a look. The same rename has to land in every subclass at once: Notice, Guide, Collect, About, Feedback, DownloadProduct, DownloadTrack, ProductDetail, and any others. Otherwise an old @Override stops compiling. Keeping the old names with explanatory comments was the other option the code suggests, but the AboutActivity comment shows that approach already failed.

For the adapter, I'm moving OrderActivity onto the single shared FragmentPagerAdapter with the same constructor arguments. That name collides with the support library's class, so this file must not also import that one. I need to check that the shared adapter returns titles by position, because the tab order has to keep matching the fragment order (normal, then jp). setOffscreenPageLimit(fragments.size()) stays as it is. A test should confirm that the order screen inflates activity_order, shows both tabs with the right titles in order, and keeps both pages alive across switches.